Drawable references across the app still go through the DrawableIds holder class instead of the resource identifiers the Android build already generates. That means two names for every icon, and any mismatch between the holder and the real resources shows up as a wrong or missing billboard, marker or action-bar icon. The AR billboard screen, the map, the place lists, the detail and photo screens, help, add-place and the home category grid should all read their drawables straight from the app's own resources. Every screen must keep showing exactly the same icon as today.

Wams, the AR view, gets every drawable resource through DrawableIds. The setup code decodes DrawableIds.bb_search into defaultIcon and sets DrawableIds.app_icon on the action bar. The group branches (eat and drink, money, enjoy, move, health, shop, pray, and the catch-all) each build a drawable array that runs parallel to a type array, so an index from indexOfBestMatch picks an icon. A long contentEquals chain then sets icon to a DrawableIds.bb_* value for each single type, next to a StringIds title. Screen code is meant to use the build's R class, so this extra layer is just a second set of names that has to match the real drawables.

I'll switch each DrawableIds.x in Wams to R.drawable.x under the same name. The file already uses R.array.placeResults, so R is probably imported already. Building a new helper, or keeping DrawableIds and having it forward to R, would leave the duplicate in place, which is the problem I'm removing. StringIds, LayoutIds and the other holders are outside this task, so every getString(StringIds...) call stays as it is. Only the drawable side changes.

Order matters more than anything else here. The comment above allDrawables says it is parallel to allTypes, both with 33 entries in the same order. So I swap names one position at a time and never reorder, add or drop an entry. That also covers the smaller per-group arrays, and bb_gas and bb_lodging each appearing twice in the if-chain, under fuel and gas station and under stay and lodging. The group branches that set no icon stay without one. Every name I use has to exist in R.drawable exactly as spelled: bb_placeofworship, bb_search, app_icon and the rest. That needs a check against the drawable resources before I rely on it.

The other screens need the same switch. MapsV2 uses the map_* markers plus actionbar_background and app_icon, and its import of com.EvmeBex.WAMLibrary.DrawableIds goes. AddPlaceActivity uses map_search for its markers. PlacePhotos uses actionbar_background_photo. PlaceDetails sets the logo, and PlacesList the background and icon. Help needs an import of app.EvmeBex.WorldAroundMeLite.R added. HomeListFragment has homeIconIds and categoryIconIds, and its comment says categoryIconIds must grow together with the slot array. I'll keep those in their current order and length too. After that I'll search the project for any DrawableIds reference I missed. Whether the holder class itself can then go depends on that search.

The risk is a name slip. If I point a slot at a different but valid drawable, it still compiles and just shows the wrong picture. If I use a name that isn't in R.drawable, the build fails, which is the better outcome. A check should cover the category code in Wams: for each entry in allTypes, the drawable at the same index should match what the single-type if-chain gives for that type, wherever the chain sets one. It should also check that allDrawables and allTypes are the same length. Each group's arrays should also match in length.

It's also worth confirming at runtime that the billboard icons and defaultIcon decode to non-null bitmaps, since decodeResource quietly returns null for an id it can't decode as a bitmap. Finally I'll check the action-bar icon in each affected screen and the home grid icons by eye against the current build.